The "promo for you" list screen no longer builds against the rest of the app. It calls service methods, request builders, model properties and helpers that do not match what the project currently provides, and its imports point at the wrong places. The heart toggle on a list item also calls a purchase request instead of updating the user's wishlist. The screen should build again, load and page promos for the selected MCB, confirm and open promo details as before, and have the toggle update the wishlist, so users can browse, buy and save promos.

Right now the activity builds its list loader with `ApiClient.getUserService().getEVouchers(Voucher.listRequest(mcbId, 0))`. It builds the same request again when paging and again on refresh. Buying goes through `getDranoToDetail(DranoToPromoDetail.detailRequest(...))`. The toggle calls `purchaseDranoTo(Voucher.purchaseRequest(...))`. None of these line up with the names the service and models use elsewhere in the project. The list call should be `getDranoToPromoListByPromoCode` with `Voucher.queryByMcb`, and the detail call should be `getDranoToPromoDetail` with `DranoToPromoDetail.createDranotoIdParams`. The smaller mismatches follow the same pattern. The voucher label is `name`, not `title`. The detail flag is `closedLoop`, not `isClosedLoop`. The profile check is the function `hasProfile()`, the login redirect is `goToLoginPage`, and the application accessor is `EzeelinkApplication.getInstance()`.

`ResponseCallback` is built with named arguments `call =` and `listener =`. That only works for a Kotlin constructor, and the class is probably declared in Java, where named arguments are not allowed. I'll pass the call and the listener by position in all three places: the list loader, the detail request and the toggle. `EndlessScrollListener` comes from `recycler`, but the class I need lives in `app.di3`, so that import moves. The `alert.setPositiveButton` and `alert.setNegativeButton` imports go away. I still call `setPositiveButton` on the result of `showDialog`, so I need to check that it resolves to a member or another extension with the same lambda form. I'll also check whatever uses the negative button further down.

The toggle is more than a rename. `onToggleRequested` takes a `LottieAnimationView`, which is the wishlist heart, yet it sends a purchase request. A tap on the heart should not go anywhere near buying. I'll point it at `updateDranoToWishlist` with `Voucher.queryWishlist(dranoToPromo.id)` and leave the rest of the callback alone. I could keep the old purchase naming and add adapter methods on the service to paper over the gap. That would hide the real meaning of each call and keep the toggle wrong, so I'm calling the real endpoints directly.

The paging and refresh logic stays as it is. When the next-page value is null or non-zero, I build the next call from it, with null treated as 0. A value of exactly 0 stops paging. Refresh clears the adapter and resets the call to page 0 before `reload()`. The only change there is the request builder name, and I must apply it in all three spots so the first load, next-page loads and refresh stay consistent. Missing one would leave a spot still using the wrong builder. The login retry also keeps its shape: `goToLoginPage` calls `onDetailRequested` again after a successful login, so every later check runs again.

The membership branch keeps its null handling. The join dialog appears only when `closedLoop` is true and `outlet?.isUserJoined == false`. A null outlet or a null flag still falls through to payment. The error toast keeps using the application instance, so it does not depend on the activity still being alive. The analytics label and the confirm message both switch to `dranoToPromo.name`, so the user sees the same text the list shows.

A test should check that the first load and refresh both request page 0 through `queryByMcb`. Next-page values of null and a non-zero number should each queue another call, and 0 should stop paging. Tapping the toggle should hit the wishlist endpoint and never the purchase one. A user without a profile should be sent to login and come back to the same voucher. A closed-loop promo with `isUserJoined == false` should show the membership dialog, while a null outlet should go straight to the detail screen.